The archive management screens produce a pile of compiler and IDE warnings because of dead code. Several error branches copy the status into a local variable that is never read. In some places a status string is parsed again even though the value was already parsed, or it is parsed only to throw the result away. There is also a redundant array cast, a call whose result is ignored, and a throwaway variable used only to set a border. The wanted outcome is warning-free code with exactly the same behaviour, so that real warnings stand out.

In ArchiveManagerPane, the failure branches for the archive-server-path, abort and progress requests each declare `long errCode = lStatus;` and never use it. The same is true of the branches that show a dialog, including the "import result list is full" branch. Each of these branches then prints to stderr or shows a message without the local, so I can simply drop the declarations. The action pane's border is built into a `temp` CompoundBorder and passed on straight away. Inlining it into `setBorder` gives the same bevel-plus-line border and removes a name that adds nothing.

The sibling dialogs have the same kind of leftovers. MaintanceArchiveDlg has an unused `errCode` and casts `getSelectedRows()` to `int[]`, which it already returns. ImportArchiveDlg and ExportArchiveDlg call `Long.parseLong(strStatus)` again in the comparison even though `lStatus` holds the parsed value, so I compare against `lStatus`. One subtle point is that a bare `Long.parseLong` in the else branch can itself throw. Before I drop those calls, I want to confirm that `lStatus` comes from that same string at that point, so the parse has already succeeded. In ArchiveManager, `framework.isMacOSX()` is called and its result ignored. That call is probably side-effect free, which I should confirm before removing it.

There is nothing new for a test to cover. A useful check is that the success status (4294967294L / 0xFFFFFFFE) still fills the lists, that other statuses still show the unknown-request dialog, and that the pane's border still looks the same.